The banner list reader calls banner-builder and session methods under names that no longer match what the other feed readers use, such as `listId2`, `query2`, `build3`, `resetQuery` and `updateIds`. It needs to use the same calls as the search, thread-feed and home readers. That way the project builds again, and "no list banners on this page" and leftover ids are recorded the same way everywhere.

Today `BannerListReader` builds its `ListBannerJsonReader` with `jsonParseResult`, `listId2`, `query2`, `bannerJsonReader2` and `build3`. Its sibling readers configure the same builder with `into`, `listId`, `query`, `bannerJsonReader` and `build`. In `endPage` it calls `session.resetQuery` and `session.updateIds`. Elsewhere, the "page had no list_banners" case goes through `clearListBanners(key, "NO_SEARCH_QUERY")`, and the leftover thread ids go through `addTagPair(key, ids, false)`. I align this file with those calls and keep its logic as it is. The builder call order stays, `reader2.parse(reader, this.sequence)` stays, and so do the conditions: the clear happens only when `isSearchEnabled()`, and ids are passed on only when `shouldUpdateList` holds and `ids` is non-null and non-empty. I map names one-to-one rather than restructure, so behaviour should match the other readers.

This builder never sets `resetList`, so it probably stays at its default of false. This reader therefore won't trigger the reset inside `onReadFinished`. Only `endPage` records the sentinel, which matches the existing comment. `BookIndex` probably records these calls in `listBannerResets` and similar fields; that needs a look. A test should pin two cases. First, a search-enabled page without list_banners records (key, "NO_SEARCH_QUERY"). Second, the ids not consumed by `commitItem` reach `addTagPair` with false.